The job that syncs the device's advertising ID to RevenueCat goes through an in-house wrapper instead of Google Play Services' advertising ID client. The job should get the ID and the limit-ad-tracking setting directly from the platform client. That keeps it consistent with the other SDK call sites that now use the real libraries.

Right now AdIdAttributeSyncJob calls AdIdProvider.getInfo with its context and gets an AdIdProvider.AdIdInfo back. It reads the public fields limitAdTracking and id, and only when tracking is not limited does it send the id to Purchases' shared instance as the "$gpsAdId" attribute. The wrapper adds nothing of its own. Other call sites are also being moved off in-house wrappers onto the SDK classes: AppEventsLogger in RevenueCatIntegrations, and UMP's ConsentForm and listeners. So I'll call AdvertisingIdClient.getAdvertisingIdInfo directly and use its accessors, isLimitAdTrackingEnabled() and getId(). I'm not keeping a thin adapter.

The control flow stays as it is. The lookup and setAttributes still run inside the same try block, and the catch swallows any exception quietly. That covers Play Services errors and IO failures from the client, as well as a missing Purchases instance. getAdvertisingIdInfo blocks, so this job probably needs to stay off the main thread; I'll check where it is dispatched. After this, AdIdProvider may have no callers left, and that still needs a look. A test should check that "$gpsAdId" is set only when limit-ad-tracking is off, and that a throwing lookup sends nothing.